The row of liked-user avatars misbehaves in several ways. With horizontal padding, the view fits more heads than the space allows, so they can overflow. The tap-versus-drag threshold ignores screen density, so taps get rejected or accepted inconsistently across devices. Taps can resolve to avatar slots that are not currently drawn. Clearing the list leaves the old avatars and text in place. The row should respect padding, judge taps in density-aware units, only react to visible avatars, and reset cleanly when emptied.

In measurement, availableWidth is computed as the measured size minus mTextWitdh, plus both paddings, plus mAvatarSpace. Adding the padding is backwards. Padding reduces the usable content width, so it has to be subtracted. Today a padded view overestimates how many heads fit into mHeadNum. The existing comment's example uses no padding, so it stays valid with either sign. The clamp of mHeadNum against mItems.size() still applies after I flip the signs. In touch handling, ACTION_UP compares the finger's travel distance against the static ViewConfiguration.getTouchSlop(), which is the deprecated unscaled value. I want ViewConfiguration.get(getContext()).getScaledTouchSlop() so the threshold is in pixels for the actual display.

getClickItem loops over the whole mDrawRects array. Rects past mHeadNum can probably still hold stale bounds from an earlier layout with more heads, so a tap could return an index that is not drawn. I bound the loop by Math.min(mHeadNum, mDrawRects.length). I keep the array length in the bound because I don't want to assume the array is always at least mHeadNum long.

In the data setter, the non-empty branch builds the items and targets and then calls requestLayout. The other branch currently does nothing, so passing an empty or null list leaves mItems and mTextBuilder untouched. I clear both and call requestLayout, so the view re-measures. I still need to check that onMeasure, onLayout and onDraw handle a null mItems and a null mTextBuilder. Tests should cover these cases. Measuring with nonzero padding must give fewer heads. A tap over an undrawn rect index must return -1. Setting an empty list after a full one must reset the state.